The patient details screen calls the fragment, fragment-transaction, Snackbar and ContextCompat APIs through short, unclear method and type names such as a(), v2(), U2(), A2(), J2(), m(), y and Snackbar.k(), instead of their documented AndroidX and Material names. The code is hard to read, review and maintain, and the lifecycle overrides are hard to recognise. Neighbouring fragments in the registration flow have the same problem. Every such call in this fragment should use the standard public API name, with behaviour unchanged: same dialogs, snackbars, arguments, navigation and result handling.

Today this fragment reaches the framework almost entirely through names whose meaning is unclear. Two imports stand for types: androidx.core.content.a for colour lookup and androidx.fragment.app.y for a transaction. The body calls U2() for resources, a() for a context, v2() for the host activity, v() for strings, A2() for the arguments bundle, J2() for the fragment manager and m() to attach arguments. Snackbar and transaction work go through a(), e(), f(), b(), k() and c(). Both lifecycle overrides are also named a, one taking request code, result code and intent, the other taking a view and a saved state. A reader has to infer from the argument shapes that these are onActivityResult and onViewCreated.

I want every one of these call sites to use the documented name. Each mapping has to be pinned from how the value is used. U2() feeds getStringArray and getString, so it is getResources(). a() is passed where a Context is expected, in AlertDialog.Builder, HomeActivity.newIntent and TechnicianActivity.createIntentWithSiteAndNames, so it is getContext(). v2() gets finish() and onBackPressed() called on it, and it also goes into ArrayAdapter constructors and ContextCompat.getColor, so it is requireActivity(). v() takes a string resource id and returns text, so it is getString(). On Snackbar, a() with a view, message and duration is make(). e() with a colour is setActionTextColor(). f() returns the view whose snackbar_text child is looked up, so it is getView(). a() with a label and a click lambda is setAction(), b() is dismiss() and k() is show(). On the transaction, J2().b() is getFragmentManager().beginTransaction(), c("dialog") is findFragmentByTag, transaction.c is remove, transaction.a(null) is addToBackStack, and the dialog's a(transaction, "dialog") is show.

I could move the dialog code to getParentFragmentManager(), since getFragmentManager() is deprecated. The sibling fragments in this flow, such as PatientIDFragment, are moving to getFragmentManager() in the same effort, though, so I keep this one consistent and keep the task a pure rename without a behaviour change. The same holds for context access: I keep the split the current code already has. Where the old code used a(), I use the nullable getContext(). Where it used v2(), I use requireActivity(). I do not tighten either side.

The edge cases carry over unchanged. getContext() can return null if the fragment is detached, exactly as before. requireActivity() throws in that state. The null-arguments branch in onViewCreated still leaves the fields null. The activity-result handler still reacts only to request code 1 and ignores resultCode. The snackbar opened from showSubtitle is still kept in its field, so the OK action dismisses that same instance. The one in showError stays local.

Beyond this file, TechnicianConsentFragment, PatientIDFragment, CheckEmailOrPhoneFragment and probably other screens need the same treatment so the flow stays coherent. BaseFragment2 and ConfirmationDialogFragment are probably worth a check too, to confirm they expose the standard names and that renaming the overrides makes @Override resolve correctly.

For tests, I want to pin down a few things. Both newInstance factories should produce a fragment whose getArguments() holds the keys passed in. onViewCreated should read selectedSiteId and selectedStudyId from those arguments. onActivityResult with request code 1 should still take the technician path. showSubtitle should display an indefinite snackbar with an OK action that dismisses it. showConfirmationDialog should replace any existing fragment tagged "dialog" and add the transaction to the back stack. onBackButtonPress should still forward to the activity.